The web request handlers use bare magic numbers in several places: a literal 1000 as the log level when printing a parser exception, and a literal 2 for a category status. Readers have to guess what these mean. Replace them with named values so the intent is clear and the handlers stay consistent with each other.

In SearchLinkHandler, when instantiating or running the query parser fails, the exception goes to Log.error_log.print with a hard-coded 1000. I take that as a level meaning "always print" and express it through Log.LOG_LEVEL_ALL. That constant probably needs to exist on Log with the same value, so behaviour stays unchanged; I still need to check that. The category branch compares cat.getStatus() to 2. The comment beside it says only that status 2 gets the same page as a missing category. Comparing against Category.STATUS_UPDATE_REMOVED names that status.

The other handlers have the same `getStatus() == 2` check, and EditCategoryHandler calls setStatus(0). All of them should use the same Category constants, or the literals will drift apart. The constants must keep the old numeric values exactly, because saved categories store these statuses. A test should confirm that a category with the removed status still renders cat_notexist.htm, and that a parser failure still writes the exception to the error log.